The "no data" placeholder in several list screens, including My Collect, is fetched with a hard cast to RelativeLayout. If the shared empty-state layout ever uses a different container, these screens would crash on open. They only show, hide and read children from it, so they should not depend on its layout type.

In the view-setup code of MyCollectActivity, `list_no_data_lay` is looked up by `R.id.list_no_data_lay` and cast to `RelativeLayout`. The screen then only uses it to find `list_no_data_tv`, and probably to toggle its visibility. None of that needs anything specific to RelativeLayout. The cast just ties the activity to whatever root the empty-state layout happens to have today. If that root changes, this line throws a ClassCastException at runtime.

The fix is to assign the result of `findViewById` without the cast and drop the now-unused `RelativeLayout` import. I still need to check that the field's declared type accepts a plain View. If it is declared as RelativeLayout, it has to be widened to View. The same pattern appears in MessageListActivity, MyAddressActivity and MyJifenActivity (where the lookup goes through `header`), so I'll clean them up together. MyAddressActivity also has a redundant `Serializable` cast and import, which go too. A check should confirm each screen still finds `list_no_data_tv` inside the placeholder and shows it when the list is empty.